When the FAQ response can't be parsed because of a missing key or a malformed item, updateData calls neither onSuccess nor onFail. Callers wait forever, for example with a spinner that never ends. A parse failure should be reported through onFail so callers can react.

Right now the success callback of the Volley request builds faqMap inside a try block. If a JSONException is thrown, the catch block only prints the stack trace. The listener never hears back, and the Javadoc on updateData even documents this silence. The network error path already goes through the ErrorListener, which probably forwards to listener.onFail with a VolleyError. A parse failure should use the same channel, not a new callback.

Wrapping the exception in Volley's ParseError fits because it is a VolleyError subclass meant for this case. Callers can then tell it apart from network errors with instanceof, and their onFail signature stays the same. I'll keep printStackTrace, call onFail after it, and update the Javadoc. Since the listener must not be null, no null check is needed. A test should feed a response missing faq_type and assert that onFail receives a ParseError and that onSuccess is never called.